The second/third cell of the stadium ranking can't be created from a LayoutInflater through its view binding the way the winner and top-user cells can. Callers have to inflate the layout and find every child by hand. I want the same inflate-with-optional-attach entry point as the sibling bindings. It should fail with a clear message naming the missing view id.

Right now CoinsBalanceBinding only offers a constructor taking the root ConstraintLayout, two ImageViews and five TextViews. Nothing turns R.layout.cell_stadium_ranking_second into a binding. The sibling bindings such as WinnerCellBinding and CellTopUserBinding each inflate their layout with attachToParent forced false, add the root to the parent only if asked, and then resolve the children. I'll follow that contract so the ranking adapter can treat all cells alike.

Rather than a separate null check per field, I'll keep an ordered array of the seven ids: avatar, direction, coins, rank, score, username, XP. I'll resolve them with ViewBindings.findChildViewById in a loop and throw a NullPointerException naming the first missing resource. The array order has to match the constructor's parameter order. The existing field names like directionText, balanceLabel and balanceValue don't obviously line up with those ids, so that mapping needs a careful look. The root cast assumes the layout's top element is a ConstraintLayout.

As with the siblings, attachToParent with a null parent would fail. A test should inflate the layout and check that all views are non-null and that attaching adds the root to the parent.